The favorites screen leaks database cursors. The playlist cursor is left open when the query returns no rows. Each time a playlist is picked, the old video cursor stays open behind the new adapter. Every cursor this screen opens should be closed once it is no longer needed.

When the spinner is built, the playlist query's cursor is closed only inside the moveToFirst branch. An empty but non-null cursor is therefore never closed, and the comment even records this as the behaviour. The fix is to move the close out to the non-null check, so it runs whether or not there are rows. I prefer that to adding a second close in an else branch, because one close after the loop covers both paths with less code. The comment also needs rewriting so it no longer says the cursor is closed only when it has rows.

On playlist selection, the code builds a new FavoriteCursorAdapter with a fresh cursor. It simply overwrites videoAdapter, so the previous adapter's cursor is never released. Calling changeCursor(null) on the existing adapter first closes the old cursor. The null guard covers the first selection, when there is no adapter yet. A test should confirm that an empty playlist result is closed and that switching playlists closes the previous cursor.